Across the dialer code, including the VT/LTE helper class VtLteUtils, view lookups still cast the result of findViewById explicitly to HwTextView, ListView, HwImageView, LinearLayout and similar types. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint or IDE "redundant cast" warnings. The aim is to clean these lookups up so they rely on type inference from the assigned variable. Runtime behaviour must not change, and the cleanup should be consistent with the other dialer classes getting the same treatment.

In VtLteUtils, the video-call text view is looked up from videoViewParent and cast to HwTextView. The choose-sub dialog's list is cast to ListView. In the adapter's item view, the SIM icon, title and operator container are cast to HwImageView, HwTextView and LinearLayout. The bottom_divider lookup already goes into a plain View without a cast. Because findViewById has a generic return type, the compiler infers the target type from the variable's declared type. The explicit casts add nothing except warnings.

So I will drop the casts and keep the declared types exactly as they are. Those types now drive the inference. Behaviour stays the same, because the erased generic return still produces a checkcast at the assignment. A layout that put a different view type under one of these IDs would still fail with ClassCastException, just as before. Null results are unchanged too: a missing ID still yields null into a typed variable. I considered widening the variables to View, but that would break the later calls to setImageResource and setText on the specific types, so the typed declarations stay.

The same cleanup applies to DialPadListAdapter, DialerContainer, DialpadFragment and DialerView. There, fields and locals get the same treatment. No test logic needs to change. Compilation, plus existing UI tests that open the VT choose-sub dialog and render its rows, should confirm the views still bind and display as before.